The tablet adapter that binds leave requests, notifications and audit modules does not build. It calls several helpers and library constructors by names or signatures that the project and its libraries do not provide. These include the preference decryption helper, the paging decoration on the leave-request list, the two MasterDB audit question lookups, the RecyclerView layout managers and the GIF loading for notification icons. The adapter should compile against the real APIs and keep its current behaviour: horizontal leave requests with a page indicator, vertical question lists, an animated notification icon, and decrypted session values.

Right now the constructor of TabletQRAdapter reads seven preference values: user login, version, session id, school id and the three calriNex observation blobs. It passes each one through Decrypt.decryptString. The bind code builds a horizontal LinearLayoutManager with the two-argument form (0, false) and a vertical one with no arguments. It attaches a LinePagerItemDecoration to the leave-request RecyclerView. It loads the notification GIF with as(GifDrawable.class).apply(RequestManager.DECODE_TYPE_GIF), and it fills the audit lists through getAuditQuestionList and getAuditSubQuestionList on MasterDB. None of these line up with what the build can resolve, so the file fails to compile.

The LinearLayoutManager calls are the clearest case. The public androidx constructors all take a Context first, so I pass one in each place. In the leave-request branch, leaveContext is already in scope and is already used for the layout animation. In the audit branch, questionsRv.getContext() is the nearest correct context, because this adapter's own context field is being cast to MasterDB there and I would rather not rely on it. The leave list stays at orientation 0, which is horizontal, with reverseLayout false. The question list stays vertical by default. The other screens that construct LinearLayoutManager with no arguments get the same fix with their activity or adapter context, so the pattern is consistent across the project.

For Glide, DECODE_TYPE_GIF is probably not reachable from outside the library, and asGif() is the public way to request a GifDrawable. The load and target stay the same: R.drawable.notification_icon into notificationHolder.notificationIcon. For the remaining names, I point at what the project actually exposes. That means Decrypt.decrypt, PageIndicatorDecoration in the workflow package, and getAuditQuestions and loadAuditSubQuestions on MasterDB. I still need to confirm that each one has the same argument shape: a single String for decrypt, a no-argument constructor for the decoration, and (moduleId, selectedSchoolId) for the two lookups. I also need to confirm that each returns something addAll can take.

I am not adding wrappers or shims named after the old identifiers. That would keep two names alive for the same thing and hide the mismatch instead of fixing it. Where a method with a different name already does the job, calling it directly is the smaller and clearer change.

There are a few edge cases. Every preference read defaults to an empty string, so Decrypt.decrypt has to handle "" the way the old call was expected to, without throwing. I need to look at that before relying on it. The decoration is still added only when getItemDecorationCount() is 0, so recycled holders do not stack indicators. The swap must not change that guard. The audit lists are still assigned into onClickListener and moduleType as ArrayLists, so the new lookups need to return lists of the same element types that QuestionsAndSubQuestions expects. Other callers of decryptString, the old MasterDB method names and LinePagerItemDecoration probably exist elsewhere and need the same treatment, or the build will still fail.

For tests, the first bar is a clean build. Beyond that, a test should bind a leave-request row and check three things: the nested RecyclerView gets a horizontal, non-reversed layout manager; it gets exactly one item decoration after binding the same holder twice; and it gets an initial prefetch count equal to the number of requests. Binding an audit module should give the questions list a vertical manager and populate both question and sub-question lists from MasterDB. Constructing the adapter with empty preferences should not throw.